The list dialog parameters have a field called "text color" that actually holds the dialog's gravity. Callers pass 80 to it, and DialogManager hands the value to the dialog's setGravity. The misleading name makes the bottom-sheet setup confusing to read and easy to misuse. The field should be named for what it controls.

In UserListWheelDialog, each bottom menu builds a ListDialog params object and calls setTextColor(80). Nothing treats that value as a colour. DialogManager reads it through getTextColor() and passes it straight to dialog.setGravity, and 80 matches Android's Gravity.BOTTOM, which fits these bottom-anchored menus. So the accessor pair is misnamed. A reader or new caller would reasonably pass a colour int and get an odd gravity. I rename the field, getter and setter on the params class to gravity/getGravity/setGravity. I don't add a second setter alongside the old one, because a parallel setter would keep the trap in place. DialogManager's setTextColorRes(params.getMarginBottom()) looks mismatched too, but that is a separate problem and I leave it for its own fix.

Every caller has to move to the new name, or the build breaks. That covers the four spots in this class plus PersonHomeActivity, AuthorManageDialog, RoomUserBlackListView, BottomMenuUtils, and every getter use in DialogManager. Any remaining callers elsewhere still need a search. The value itself stays 80, so behaviour should not change. A test should confirm that a value set through setGravity reaches the dialog's gravity unchanged.